In the deep link manager, the settings lookup hands its result to an observer built on a base type named `ioj`, whose name says nothing. Other view models are moving to RxJava's standard types, so this one should match and read clearly.

Today the manager calls `getSettingsUseCase.execute` with an anonymous object extending `ioj<Settings>`. Its `a_` override takes the settings and calls `hasOfferCache.removeAffiliateTime` with `serverMicroTime` converted to a Long. It is unclear what `ioj` is. Related classes, such as `HomeFragmentViewModel`, `ResetPasswordViewModel` and `OtpVerificationViewModel`, are switching the same pattern to `io.reactivex.observers.DisposableSingleObserver`. This call site should follow so the whole codebase uses one observer type.

I will import `DisposableSingleObserver` and extend it directly. The `a_` override stays as it is, matching the other files. The settings handling and the webview URL logic do not change. The `kotlin.Pair` and `CollectionsKt` imports that come with it are probably unused here, so I should check them. A test should confirm that the file compiles and that a successful settings emission still calls `removeAffiliateTime` with the server time as a Long.